In DriveCleaningAction, the show and hide calls on the drive cleaning dialog go through an explicit cast to the concrete BaseDialog class. That cast needlessly ties the action to one implementation and clutters the code. The calls should work through the dialog field's declared type instead.

When the action opens the dialog, it calls initialize on driveCleaningDialog_ and then casts the field to BaseDialog to call setVisible(true). In the "OK" branch it does the same cast to call setVisible(false). The initialize call already goes through the field's declared type, so the casts look redundant. The only reason for them would be if that type lacked setVisible. Before dropping them I still need to check that the field's declared type, probably an interface or a dialog superclass, really declares or inherits setVisible(boolean). If it does not, the call sites won't compile, and the fix belongs on that type rather than in more casts here.

Once the casts go, the BaseDialog import is unused and should be removed. Nothing else in this file appears to use it, but I'll confirm that. Behaviour should stay the same: "OK" still hides the dialog, and "APPLY" still keeps it open and reloads the drive list from getDrives. A test should check that the open command shows the dialog and "OK" hides it, without requiring a BaseDialog instance.